Our screen tests press buttons, switches and list rows with performClick, which fires the click even when a real user could not press the view, for example when it is hidden or disabled. Those tests can then pass on screens that are broken for users. Each press should act like a real user's tap.

Right now the tests press these views by calling performClick on the view directly. That runs the listener whatever state the view is in. It makes no difference whether the view is visible, enabled or clickable. The affected views include the notification-settings block and the push CompoundButton here, the sign-in and sign-up buttons, the territory validate button, the search field, the booking action, and RecyclerView item views. So a regression that greys out or hides one of them would go unnoticed. The fix belongs in one place. I plan to add a static tap(View) next to the existing Launcher.next and Launcher.click helpers. It should probably refuse to press a view a user could not press, and otherwise deliver the click. Each test then imports it statically.

Patching each call site with inline assertions would repeat the same checks everywhere. Callers pass in views that withText or findViewHolderForAdapterPosition look up, so tap must accept any View. For a CompoundButton, tap still has to toggle its checked state the way the old click did, or the push-channel test breaks. A small test should pin this down: tapping a disabled or gone view fails, and tapping an enabled one runs its listener.